The hex character check accepts some punctuation as hex digits. Characters between '9' and 'A' (such as ':' or '@') and between 'Z' and 'a' (such as '[' or '`') come out as valid, and the companion digit conversion returns bogus values for them. Only 0-9, A-F and a-f should count.

The shared arithmetic subtracts '0'. Anything above 9 is shifted down by 7, and again by 32 if it is still above 15. The final range test only checks 0-15. ':' gives 10, then 3 after the shift, so it passes. '[' goes 43, then 36, then 4. '`' ends at 9. So any character that entered the shifting branch but lands below 10 is not a hex digit. The letters 'G'–'V' and 'g'–'z' already fall outside 0-15 and are rejected correctly, but 'W'–'Z' land on 0-3 and pass too.

I could rewrite everything as explicit char range comparisons. Instead I keep the existing shift style and add one rule: after shifting, a value below 10 means invalid. isHexaChar returns false, and the converter forces -1, which its existing out-of-range handling should probably treat like other bad input. Both places need the fix, and I update the explanatory comment. Tests should check that ':', '@', '[' and '`' are rejected, that 'G' and 'g' still are, and that '0', '9', 'A', 'F', 'a' and 'f' stay valid with the right values.